The profile service interface mixes two concerns: the profile data and pick-lists, and the profile photo (preset avatars, choosing one, uploading or deleting an image). The photo endpoints should live with the photo repository the view model uses, so that the profile interface covers only profile data and the lists its forms pick from.

Today `DataSource` declares the profile endpoints, the commercial part, and the professions and customs lookups. It also declares four photo calls: `getAvatars` on core/avatars, `selectAvatar` posting a `SelectAvatarDto`, `uploadImage` posting a raw okhttp `RequestBody`, and `deleteImage`. The last three return a `ProfileImageDto` envelope. The photo view model reaches these through its own repository abstraction, so keeping the calls on the profile interface is confusing. I will move the four declarations as they are, with the same paths, verbs and return types, onto `ReportRepository` and widen its doc comment to say it now covers the photo too. The photo repository implementation will then call that interface instead.

Moving them unchanged, rather than redesigning them, keeps the wire contract identical. Once they are gone, `DataSource` no longer needs the `RequestBody` and `DELETE` imports. `Body`, `POST` and `PUT` stay because the remaining profile calls probably still use them. I also update the class comment so it no longer mentions the photo. Any other caller of `DataSource.getAvatars` or the image methods still needs a look. A test should check that avatars, select, upload (sent with its own content type) and delete still hit the same endpoints through the new path.